The bidding and kitty logic for the Quavonia robot player is very hard to follow because of its names. Locals like haha/hala/hahaha/halala, temp, tmp, x, hh and throwedCards say nothing. Some fields and parameters look misleading: tricksTaken seems to hold a seat number, and chooseBid's round argument is really compared against the highest bid so far. Related table-state and card-chooser names have the same problem. Rename these so each name says what the value means, and drop dead debug expressions. Game behaviour must stay exactly the same.

The strategy class works, but reading it means decoding every variable. In chooseBid, four counters called haha, hala, hahaha and halala count cards containing "K", "L", "F" and "S". A string str encodes the longest suit as "suit-count". tmp_one and tmp_two split the sorted hand at the first card of rank 8 or more. hh is just a copy of highBid, temp counts off-suit high or low cards, and x is the estimated number of books compared against totalhand (6 plus the bid level). chooseKittyCards is similar: throwedCards are the kitty cards being swapped in, temp/tmp are the chosen discard and its rank, and bigCard is either the kitty card or, in the last branch, just an alias of trumpSuit.

The field names are the worse problem because they mislead. tricksTaken is set to 1 in the no-trump bid handler and then passed to showBid, which treats it as a seat. So I'll call it currentSeat. The round parameter of chooseBid is checked with selectedBid.value <= round to decide whether to pass, so it is the highest bid on the table. Since the class already has a round field, the name also shadows it. I'll rename the parameter to highestBid. For the fields round, bidding and dealerFlag, I'm picking dealerSeat, noTrump and trickComplete based on how I read their intent. The reference I can confirm is a debug log in NewPlaying, so I still need to check every other use site before settling the names. The same applies to TableState: bidState there is overwritten with the suit of the second history card when a joker leads, so it is really the led suit. isBidQuavonia, isFinished and getPlayerCards get clearer names too. BasicCardChooser's leading flag and the misspelled playabale change along with them.

I'm deliberately doing pure renames and dropping redundant aliases rather than restructuring, for example into a suit-count map or a helper for the "swap discard into hand" loop that repeats three times. A rename keeps the review trivial and the risk near zero. Restructuring can come later, once the names make the intent obvious. Removing trumpCol, hh and bigCard is safe only if the aliased field does not change between capture and use. In chooseKittyCards, trumpCol is read only before getLowestCard runs. In chooseBid, hh is read after countHighCards. So neither of those calls sits between capture and use, and none can change trumpSuit, bidSuit or highBid in between.

Two StringBuilder expressions in chooseKittyCards, and the string built in TableState.hasCard, are computed and thrown away. Their only effect is calling toString on card lists, so deleting them changes nothing observable. The same holds for the log text: I'm keeping the existing messages, such as "temp:" in getLowestCards, and only swapping which variable feeds them. That keeps log output identical.

Because these are public fields and methods, every caller has to follow. NewPlaying reads noTrump and dealerSeat in a log and writes currentSeat in several bid handlers. BasicCardChooser uses ledSuit throughout. Anything calling getPlayerCards, chooseBid or chooseCard positionally needs checking too. Java will catch missing renames at compile time, but it won't catch a caller that passes the wrong value into the renamed highestBid parameter. I'll read those call sites by hand.

A test should pin down that chooseBid returns the same value, order, suit and passed flag for a fixed set of hands and highest-bid values, and that chooseKittyCards returns the same discards and leaves myCards in the same state. getLowestCards shuffles before scanning, so ties between equal-rank cards can differ between runs. The test should either use hands without ties or seed the shuffle, so the comparison is deterministic.